VisitorSignInFragment builds its view-model lazy from three producers taken from the `provider` package. Their names (ChecklistClickListener, ViewModelFactory, ViewModelStoreProvider) do not say what they do, and one of them names an unrelated checklist click. The fragment should use descriptively named producers for the store, the creation extras and the factory, matching the other public-mode fragments, so the wiring is easy to read and keep consistent.

Today the constructor builds a lazy owner from an OwnerProducer with case 25. It then passes ViewModelStoreProvider, ViewModelFactory and ChecklistClickListener, all with case 24, to ContextUtils.viewModelLazy for VisitorSignInViewModel. The names are misleading, most of all ChecklistClickListener, which actually supplies the view-model lambda. PublicModeHomeFragment has the same setup with case 23, and I am moving it to the `producers` package too. There StoreProducer, ExtrasProducer and ViewModelExtrasLambda take the same owner-plus-case arguments. I could rename the old provider classes in place, but other fragments such as BottlesFragment still import `provider.ViewModelStoreProvider`. So I switch the imports and the constructor call, keep the same case numbers (24 here) and keep the same shared owner lazy.

The point to watch is that the new classes must map case 24 to the same behaviour the old ones gave: store, extras and factory from the owner. That needs a look before I rely on it. I also need to check whether OwnerProducer still handles case 25 after its switch is reworked around a non-null ownerProducer. A test should resolve viewModelLazy and check that it returns a VisitorSignInViewModel tied to the expected owner's store.